The shared list adapter base class is becoming generic over the item type and the view binding type. SubDeviceListAdapter still extends the raw base and overrides convert with a raw holder and a MutableList<*> parameter, so it no longer lines up with the new base signature. It should extend the parameterized base and override convert in the new shape. Its behaviour must not change.

SubDeviceListAdapter currently extends BaseAdapter with no type arguments. Its convert override takes a raw BaseHolder and a MutableList<*>. It casts mData[position] to DeviceInfoBean and casts holder.mBind to ItemAdapterDeviceDetailSubDeviceListBinding to fill tvName from bean.deployment.name and tvSn from bean.sn. The sibling adapters are moving to BaseAdapter<Any, ViewBinding>, with convert taking BaseHolder<ViewBinding> and List<Any>. This adapter has to follow, or its override will no longer match the new base signature.

I could parameterize it more tightly as BaseAdapter<DeviceInfoBean, ItemAdapterDeviceDetailSubDeviceListBinding> and drop the casts. The other adapters in this migration all use <Any, ViewBinding>, though. Keeping this one the same makes the change mechanical and avoids new constraints on whatever code fills its item list. So I keep the casts and the KDoc note that items must be DeviceInfoBean, and I add the androidx.viewbinding.ViewBinding import. The switch from MutableList to List should be harmless here because convert only reads by index.

A test should bind a DeviceInfoBean and check that the name and serial text come out as they did before.